The mode switcher's private helpers for adding a child view, expanding a mode, running the drag-stop action and running the move refresher can only be reached from inside the class. Callbacks and runnables defined outside it, such as shared dispatch runnables and click bridges, cannot invoke them. They need a static way to trigger these actions on a given switcher, with the behaviour left unchanged.

Today ModeSwitcher keeps addChildView(View), applyModeExpand(ModeInfo), runDragStopAction() and runMoveRefresher() private. runMoveRefresher wraps moveRefresher in an Optional and starts or refreshes the animation through AnimationStartOrRefreshConsumer. Code outside the class that wants to run these, such as the dispatch runnables and outlined callbacks, has no way to call them. The same need shows up in ModeEditPage, ProMenulayout, BaliSecondDisplayCaptureTipView, ToggleGroupLayout and PopupButton, which each gain static forwarders or wider visibility.

I could make the private methods public. Instead I add public static overloads with the same names that take the ModeSwitcher as the first argument and forward to the instance method. The instance methods stay private, so the public instance surface does not grow, and callers get a uniform static entry point. Overloading on the extra leading parameter keeps direct calls unambiguous, but a method reference to these names is ambiguous, even for the no-argument methods where the static form takes only the switcher. Callers pass a non-null switcher, and a null one would throw when it forwards. A test should check that each static form behaves exactly like its instance method: the view gets added, the selected mode expands, and the move refresher is still skipped when it is null. The callers in other classes that switch over to these forms still need a look.